When loading more goods on the shop goods list fails, for example on a network error or when the server returns a non-zero code, the next pull-up skips a page, so some goods never show. Load-more should retry the page after the last one that loaded.

Today `onLoadMore` increments `shopAllGoodPost.page` before every request. The request object keeps that value whether or not the response succeeds. After a failed page 2, the next attempt asks for page 3, and page 2 is lost from the list. The same pattern appears in the other paged screens, such as `NewShopActivity`, `RandkingListActivity`, `ContentActivity` and `BrowseHistoryActivity`, so I'm applying one fix across all of them.

I could roll `page` back on failure, but failure comes in several forms: the fail callback, a thrown error, and a successful response with `info.code != 0`. Missing one of these leaves the counter wrong again. Instead I keep a `loadedPage` field, starting at 1, and set it from `shopAllGoodPost.page` in `onSuccess` only when `info.code == 0`. Load-more then always requests `loadedPage + 1`.

A refresh that succeeds on page 1 sets `loadedPage` back to 1, so the next load-more asks for page 2. The refresh path is probably where page is set to 1, but I still need to check that.

A test should pin down two cases:
- After page 1 loads and a page 2 request fails or returns a non-zero code, the next load-more requests page 2 again.
- After a successful refresh, load-more requests page 2.